On the metro map screen, the map does not open centred: its middle ends up at the view's top-left corner, not in the middle of the screen. Also, a drag that begins on a station does not move the map at all. The map should open centred on the screen, and a drag from a station should pan it the same way as a drag from anywhere else.

The initial placement runs in the setup that calls setMatrix(OPER_DEFAULT). It translates by (mainBmpWidth - screenWidth) * -0.5 and the matching height term. At that point screenWidth and screenHeight are still 0, so the shift is just minus half the bitmap, which puts the map's centre on the view's corner. setScreenSize currently only stores the sizes. Reordering the setup would be the more intrusive fix. It is simpler to have setScreenSize translate by half the screen width and height, which finishes the centring. I will update the comment in the setup to say the shift is completed later. One thing still needs a look: whether setScreenSize can be called more than once, because each call would shift the map again.

In onTouchEvent, ACTION_MOVE sets curOper to OPER_ROTATE when current_ctr == 8, and rotate does nothing. I will drop that branch. A move from a station then falls through to the same OPER_SELECTED/translate checks as any other move. The scale handles, where current_ctr is between CTR_NONE and 8, stay unchanged.

Tests should pin two things: after setScreenSize the bitmap centre maps to the screen centre, and a move that starts on a station changes the map's matrix.